The alarm receiver chooses between sound, vibrate and disabled alarms using the bare numbers 0, 1 and 2. The same codes are spread across several classes, so they can drift apart. The receiver should use the shared named alarm-type values instead, and its behaviour should stay the same.

Right now AlarmReceiver reads the preference keyed by the upper-cased prayer name with a default of 2. It builds a sound notification when the value is 0 and a vibrate notification when it is 1. The comment explains those numbers, but nothing ties them to what AlarmSetterService writes or to the icons JadwalAdapter and HomeFragment pick. I'm switching all of these to AlarmSetterService's ALARM_SOUND, ALARM_VIBRATE and ALARM_DISABLED, so there is one source of truth. I'm keeping them as int constants rather than an enum, because the values are stored as preference integers and used as switch cases elsewhere. An enum would force conversion at every read and write.

The values must stay 0, 1 and 2 so that preferences already saved keep their meaning. Any other stored value still falls through without a sound or vibrate notification. A test should save each of the three values for a prayer key and check which notification is built, including the case where no key exists.